Two things in the mini-game event handler are off. When a user spins the wheel of fortune, the chosen option is only recorded as an analytics event, so nobody else in the room sees the result. It should go into the room's chat as a "/wheel_of_fortune" command carrying the spun option. Also, the third-party game still opens in the old dialog instead of the mini-game screen the rest of the app now uses.

Today the handler opens the third-party game with `Game3rdDialog.customeEvents(json, eventCode, tracker, SwitchAction(5))` and calls `show`. Here `eventCode` is the event channel's `ownerId` and `json` is `null` serialized as a `GameSDKModel`. For action 6, the spun option `p0` goes to `eventViewModel.tracker.trackEvent` under the event code, with `TrackCallback(29)` as the callback. That is an analytics call, not a chat message, which is why the result never shows up in the room.

For the game screen I am switching to `MiniGameFragment.newInstance`, which takes json, a referral code, a UTM campaign and an on-destroy callback. I keep the same four arguments so the owner id stays the referral code and `SwitchAction(5)` still runs when the screen closes. Since `MiniGameFragment` is a `BaseFragment2`, I show it with `showDialog(childFragmentManager)`. I should confirm that `tracker` really fits the campaign string slot, and that `Game3rdDialog` has no other callers before I drop its import. For the spin, I route the same code, command, `0L` and singleton map through the socket sender, `com.bumptech.glide.e_2.L`, passing `eventViewModel.socketClient`. Its name is unclear, but it is the call that sends over the socket and accepts this callback. I pass `null` and `0` for the trailing parameters. The `trackEvent` import is no longer needed.

The null case stays the same: if the event or its code is null, nothing is sent. A test should check that a spin with a code produces one socket send with "/wheel_of_fortune" and `spinned_option` set to `p0`, that a null code sends nothing, and that opening the game passes the owner id as the referral code.